The Donate tests are weaker and messier than they look. After the checkout button is clicked, the test only checks that some dialog is showing; a trailing comment claims it is the "Please wait" dialog, but nothing verifies that, so an unrelated dialog would pass. The test class also fetches the connectivity system service twice to build its fields, and keeps an unused assertion import. I want the test to verify the waiting dialog's actual message, and the setup tidied, so failures point at real behaviour changes.

Right now `checkout()` clicks the last child of the `rl` layout, which it casts to `CheckoutButton`, then asserts that `ShadowDialog.getLatestDialog().isShowing()` is true. The "Please wait" label is only a comment. Any dialog left showing, such as the earlier "Loading..." one, would pass if the checkout dialog never appeared. I'll capture the latest dialog in a local, keep the `isShowing()` check, and then cast it to `AlertDialog` and assert that its shadow's message starts with "Please wait". I use a prefix check, not equality, because the full text probably carries trailing punctuation or more wording that I'd rather not pin. The cast assumes the waiting dialog really is an `AlertDialog`; if it is some other `Dialog` subclass, the test fails with a ClassCastException, which still surfaces a change.

The fields at the top call `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` twice, once for the shadow `network` and once for the `connected` NetworkInfo. I'll hold the `ConnectivityManager` in one field and derive both from it. Field initializers run in declaration order, so `connectivity` has to come first. `connected` is still read from `getActiveNetworkInfo()` when the field is set up, before any test changes network state, so the saved "connected" info stays as it was.

The loading-dialog assertion reads `shadowOf((AlertDialog) loading).getTitle().toString()` inline. I'll route it through a `title(AlertDialog)` helper so title checks share one path. I still need to look at whether the class already has such a helper or whether I add it alongside. `assertSame` is unused, so its import goes. The tests should pin down that checkout shows a dialog whose message begins with "Please wait", and that the loading dialog's title is exactly "Loading...".